In the doctor "More" screen, the expandable menu behaves badly once a group is open. Expanding a different group can crash or leave the wrong arrow icon, because the code that closes the previous group and resets its arrow looks up the wrong row. The bug shows up most when the list is scrolled or when an open group has child rows above the one being tapped. The list should always keep at most one group open, with arrows that match each group's state, and no crash when the old group's header is off-screen.

Right now both the group-expand listener and OnExpand treat a group position as an index into the ExpandableListView's on-screen children, calling getChildAt(lastPosition) or getChildAt(i). Those children are flat, visible rows. Expanded child items sit between headers, and scrolling shifts everything by the first visible position, so the index often points at a child row or at nothing. In the listener that means child can be null, and then findViewById throws. The arrow check also runs after collapseGroup, so isGroupExpanded(lastPosition) is already false and the arrow is never reset. OnExpand only loops over getChildCount(), so groups past the visible row count are never collapsed at all.

I'll add a small helper that maps a group position to its header view. It gets the packed group position, converts it with getFlatListPosition, subtracts getFirstVisiblePosition, and passes the result to getChildAt. It returns null when the header is off-screen. Because getChildAt returns null for indices out of range, a scrolled-away header comes back as null instead of throwing.

In the listener I record whether the old group was expanded and grab its header view before collapsing. Then I reset the arrow only when both the old state and the image view are present. In OnExpand I loop over the adapter's getGroupCount() so every group gets collapsed, even ones that aren't rendered. I walk from last to first because collapsing a group above shifts the flat positions of the headers below it. Working bottom-up means each lookup happens before any collapse above it has moved rows. An off-screen group still collapses without its arrow being touched. That seems fine, since the adapter probably redraws it when it scrolls back in, though that is worth confirming.

A test should expand group A, then group B, and check that A is collapsed with a down arrow. It should do the same with A scrolled out of view and check that nothing crashes. It should also expand a low group while a high group is open.